The boss test harness records only the damage a victim ends up taking. Armour and other reductions hide the amount that actually reached the victim, so tests cannot check damage bonuses such as a set that hits bosses harder. Test fighters also get knocked around by blows, which moves them and makes fight tests flaky. The harness should expose the pre-reduction amount as well and keep fighters in place.

Right now the harness registers an AFTER_DAMAGE listener, and each recorded Hit keeps the victim, the source, the `taken` amount and the game time. The listener already receives `base`, but it drops it. That means a test asking "did this attacker's blow arrive 10% stronger" only sees the amount after the victim's armour and resistances, which is the wrong number to compare. I'll add a `base` component to Hit next to `amount`, fill it from the listener's `base` argument, and update the doc comment so it says which is which. Existing callers that read `amount()` keep working, since only the record's constructor shape changes, and the harness builds Hits in one place. I still need to check that nothing else constructs Hit directly. A test like the Shadowbreaker one can then assert that a plain striker's base is 20 and the set wearer's is 22 against the same boss.

For `fighter`, the players are placed at fixed offsets, and they get pushed away by bosses and summons. That can carry them out of range or change who gets hit. Setting KNOCKBACK_RESISTANCE to 1.0 on the base attribute stops that, and it is simpler than re-snapping positions every tick. Tests that do need knockback would have to override it themselves. Some phase-color checks may also need to wait a few ticks instead of exactly one.